When the splash manager runs again during a process's lifetime, ad entries from an earlier run stay at the front of the static candidate list, so stale ads get shown ahead of the newly saved ones and the reported count is inflated. Also, several pending "try next ad" checks can pile up. Each run should see only the currently saved slots, with one pending check at a time.

Right now m_adinfo_list is static, so it outlives the manager instance. loadSplashs appends each slot it reads (slots 0 to 9, stopping at the first type of 0 or less) without clearing anything. ShowSplashs takes entries from the front of the list, so leftovers from a previous run are consumed before the fresh entries, and the returned size counts those leftovers too. The simplest fix is to clear the list at the start of loadSplashs. That makes the return value equal the number of slots read in this run. I could make the list an instance field instead, but it is probably static for a reason elsewhere in the code, so clearing it is the smaller and more contained change. Both doc comments need updating to match.

Separately, every time openSplashAd returns an ad, a MSGID_SPLASH_NEXTAD message is posted with a 1200 ms delay, and earlier ones are never cancelled. Duplicate checks could then advance the queue more than once. Removing any pending MSGID_SPLASH_NEXTAD before posting keeps only the newest candidate's check. A test should call loadSplashs twice and assert the list holds only the second run's slots. It should also assert that only one next-ad message is queued after two candidates open.